When the connection drops partway through an APK download, the app should not try to install the incomplete file. The user should see the existing failure toast ("安装失败，请重试") and no installer should open. A broken package handed to the system installer confuses users and hides the real problem, which is a network failure. Reporting it plainly lets them retry.

The download test already covers a full download, which launches an ACTION_VIEW install with the package-archive type and the file-provider URI. It also covers the no-installer case, which shows the failure toast. It does not cover a transfer that ends early. My guess is that DownloadUtil treats the end of the stream as success and starts the installer even when fewer bytes arrived than the Content-Length promised, or that a mid-stream IOException takes a path that never shows the toast. I still need to check DownloadUtil itself. The fix should compare the bytes received with the declared length and treat any read error as a failure. Both cases should go to the same failure toast that the no-installer case uses, not to a new message.

For the test I want a real socket that cuts off, not a mock. I'll open a ServerSocket on the loopback address on port 0 so it picks a free port. It sends headers with the full apk.length as Content-Length, writes only the first 4096 bytes, and flushes. It then sleeps 300 ms and closes with SO_LINGER set to 0, so the client gets a reset instead of a clean end of stream. The test resets ShadowToast and calls DownloadUtil.getInstance().init with that port. It waits up to 10000 ms for the failure toast and then asserts that getNextStartedActivity is null, so no install intent was sent. The server thread swallows its own exceptions, so a failure on its side shows up only as a missing toast.